The bottom-sheet list factory and its collaborators take the list decoration as `androidx.recyclerview.widget.h`. That name says nothing about what the argument is and is hard to follow or check. The wiring should use the real decoration type, `DividerItemDecoration`, so the parameter is clear to readers and wrong arguments are caught by type.

Right now `SheetViewFactory.create` takes a parameter named `listHelper` whose type is the unclear `androidx.recyclerview.widget.h`. It passes it straight through, in fifth position, to the `BottomSheetListDelegate` constructor, which stores it as `decoration`. `ViewFinders.createItemDecoration` returns the same type, so all three points agree on a name that hides what the object is. The class comment already warns that many arguments share a type, so a swap would still compile. A distinct, named type for this one argument at least makes its role plain.

I am changing the type to `androidx.recyclerview.widget.DividerItemDecoration` in the factory signature, the delegate constructor and `ViewFinders.createItemDecoration` together, so the types still line up. The argument order and the forwarding stay the same. `ViewFinderModule.createItemDecoration` probably has to return the new type as well, and any other place that still names `h` needs a look. A test can build the delegate through `create` with a real `DividerItemDecoration` and check that it reaches the delegate as its decoration.